Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Readers have to remember or look up what each number means, and some places lean on comments like "0 is View.VISIBLE" to explain it. The calls should use the named View visibility constants, so the intent reads directly and runtime behaviour stays exactly the same.

In MultiSourceAdapter, the bind code sets the time text visible with setVisibility(0). The search-row button is hidden with setVisibility(4) when the holder is created and again on every bind, so a recycled row at a padding position shows neither label nor button. The button becomes visible again with 0 once a token is bound. The numbers are correct, since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability: the comments exist because the literals say nothing on their own. Swapping in the constants gives identical values, so behaviour cannot change.

I replace each literal with the constant of the same value and leave the surrounding logic alone. The INVISIBLE-versus-GONE choice matters here. The search button must keep its space in the row, so 4 becomes INVISIBLE, not GONE, and wherever 8 appears, such as in StreamingStockFragment, it becomes GONE. Comparisons need the same treatment, for example getVisibility() == 0 becomes == View.VISIBLE. Each file has to import android.view.View; ToggleCheckListener needs the import added, and the other files still need a look. The comments that explain the numbers could be trimmed later. Existing tests should pass unchanged. A useful check is that the recycled search row's button still reports INVISIBLE before a token is bound.